The message screen's tabs (通知, 点赞, 评论, 私信) sit in a pager inside a fragment. Their page fragments are managed by the hosting activity instead of the message fragment itself. Leaving and returning to the screen can then show blank or stale pages. The tabs should belong to the message screen and follow its lifecycle.

MessageFragment builds four child pages: a notification page, LikeFragment, CommentFragment and ChatFragment. It hands them to a TopPagerAdapter constructed with getActivity().getSupportFragmentManager(). Pages nested inside a fragment are therefore registered with the activity's manager. When MessageFragment's view is destroyed and recreated, for example when the tab host switches away and back, the activity manager probably still holds the old page fragments under their pager tags. The adapter then reuses them, and they can end up attached to no live view or come back out of step with the parent. The correct owner for nested pages is getChildFragmentManager(), which ties them to MessageFragment's own lifecycle.

FoundFragment has the same pattern and needs the same fix. Other pager hosts probably deserve a look too. The indicator setup after setAdapter stays unchanged. A test should open the message tab, switch away and back, and check that each titled page still shows its content.